Tests that launch the app each have to remember to clear FileProvider's per-process root cache before starting. Any test that forgets can resolve file URIs against an earlier test's stale folders. Every test set up through the common returning-user path should get a fresh cache automatically.

Right now MeDriver.start and GrowthJobsTest.launch each carry the same reflective line. It reads FileProvider's private static sCache, casts it to a HashMap and clears it, and only then calls TestSupport.returningUser. The comment explains why: FileProvider caches its roots per authority for the whole process, while every test gets new folders. Copying the line into each launcher means any new test harness has to know this trick or it will pick up stale roots. Both launchers already go through TestSupport, so the clear belongs there.

I'll put it in TestSupport, next to the WorkManager test initialisation, before the ANDROID_ID and DataStore resets. Then I'll delete the copies and the now-unused FileProvider imports from both test files. Any other test that still clears the cache on its own would probably be harmless but should be checked. A good test launches two tests in a row that share a URI path and checks that the second one resolves into its own folder.